The bar and column visualizers each read the user's appearance settings (bar width, spread, height, colours, gradient, alpha, placement) through a differently named accessor on the preferences singleton. Some also read the wrong key, such as a separate gradient-start key or a placeholder spacing key, instead of the ones the settings screen writes. As a result, a change the user makes in settings may show up in one visualizer style and not another. Every visualizer should read the same stored settings in the same way, so each preference behaves the same whichever style is active.

In the custom storage mode (`Settings2.storageModes[1]`), `FftBarVisualizer` reads its settings through `AppPref.getInstance().getPreferenceValue(key, default)`. Those settings are width, spread, height, gradient on/off, the start and right gradient colours, the single colour, alpha and gravity. The sibling visualizers read the same keys through other accessors: `getS` in `ColumnVisualizer`, `getLastItem` in `FftBarRenderer5`, and raw `sharedPreferences.getFloat/getInt` in `FftRenderer3`. Nothing in the call sites says whether these accessors behave the same way. They probably differ in how they resolve types or defaults, which would explain why one style follows the settings while another lags or falls back.

Part of the problem is the keys, not the accessors. `ColumnVisualizer` and `FftRenderer3` read the gradient start colour from `gradientStartKey`, while `FftBarVisualizer` and `FftBarRenderer5` use `colorStartKey`. `FftRenderer3` also reads spacing from `visualizerSpacingKeyPlaceholder` instead of `showVisSpreadKey`. A user who changes the start colour or the spread would then see only some styles react. I am settling on `colorStartKey` and `showVisSpreadKey`, since those are what the bar visualizer already reads.

I want one accessor, `getValue(key, default)`, on `AppPref`, used by every visualizer in place of the three aliases. I could have picked one of the existing names and pointed the others at it. But `getS` and `getLastItem` say nothing about what they return, and keeping aliases leaves the door open for the drift to come back. In this file the work is a straight rename at every call site. Each key and default stays as it is: 32.0f for width, 1.0f for spread, 38.0f for height, false for the gradient flag, 0 for the gradient colours, `Color.CYAN` for the single colour, 50 for alpha and `Settings2.aboveNavigationKey` for gravity. The geometry and the status-bar rotation logic are untouched.

Edge cases carry over. The results are typed as nullable (`Float?`, `Boolean?`, `Int?`) and then unwrapped with `!!`. So `getValue` must return a non-null value whenever a default is supplied, or these unwraps throw during drawing. `ColumnVisualizer` calls it without a default for `showGradientKey` and the gradient colour keys, so `getValue` needs an overload or an optional default for those calls. The type has to be inferred from the default or the declared type, so that a Float, Boolean, Int or String key comes back as the right kind. Gravity is compared as a string against `Settings2.onStatusBarKey`, so that path must return the stored string unchanged. The gradient still uses the last column's `left` as its end, which assumes at least one column.

Beyond this file, the other visualizers need the same rename and key fixes, and `AppPref` needs `getValue` itself. Any remaining callers of `getPreferenceValue`, `getS` or `getLastItem` elsewhere in the project still need a look before those accessors are removed. So do other readers of `gradientStartKey`, to confirm it is not written anywhere the user depends on.

A test should store known values under each key and check that every visualizer style reads the same values, with the correct type. It should also check that the documented default comes back when a key is unset, and that a start colour saved under `colorStartKey` reaches the gradient in every style.